The career picker hands its choice back with a bare literal result code, 222. The info-detail screen that receives the choice checks against the same literal on its side. The two must stay in sync by hand, and nothing ties them together. Replace the magic number with one shared, named value so the picker and its receivers cannot drift apart.

Right now YueXiaCareerChoiceActivity calls setResult(222, ...) with the CAREER_CHOICE_TEXT extra when an item is clicked. YueXiaMyInfoDetailActivity.onActivityResult branches on resultCode == 222. Its comment says it checks resultCode, not requestCode, and that the signature editor does the same with FILL_IN_SIGNATURE_REQUEST. That editor already uses a named constant, probably held in YueXiaUIHelper. The career flow is the odd one out. A typo or a change on one side would silently break the hand-back.

I'll put a CAREER_CHOICE_REQUEST constant in YueXiaUIHelper, following the FILL_IN_SIGNATURE_REQUEST pattern, instead of a private constant in the picker. Both the sender and the receiver need to reach it. I'll use it in the picker's setResult and in the receiver's check, and update the class Javadoc and the receiver comment. I'll keep the value 222 so behaviour doesn't change. I still need to check that no other request or result code in the helper already uses 222, and that the launch site (startActivityForResult) is updated too. A test should pin down that picking a career still sets tvCareer and triggers uploadAuthInfo.